The download retry path still depends on our in-house reactive and connectivity helpers, which are being retired in favour of RxJava 3 and the shared task executor. The connected-retry path should load through the same executor-backed dispatch as other download loads. It should serve the cache first, then issue the network request.

Right now DelayedRetryTask, when connected, hands NetworkReadyTask to NetworkGate.runWhenConnected along with the repository and callback. Its Observable import comes from the old reactive package. The sibling tasks are moving off the old helpers. DelayedLoadTask replaces ExecutorHelper.loadFromCache with TaskExecutor.instance.execute(new DispatchTask(9, repository, callback-task, activityCallback)). RequestObserver and the loaders are switching to io.reactivex.rxjava3 types, and RequestObserver to TaskExecutor.instance. If the retry task keeps its own gate, it has a separate scheduling path. So I use the same DispatchTask kind 9 wrapper here, so retries behave like first loads: the cache is served first, and NetworkReadyTask then subscribes the network request.

Observable also has to come from RxJava 3 so it matches the type NetworkReadyTask and the repository now expect. The disconnected branch stays as it is. I still need to check that NetworkReadyTask with kind 0 really subscribes after the cache read, and that nothing else still calls NetworkGate. A test should pin down the order on a connected retry: the cache result reaches the callback before the network subscription starts.